On startup, the welcome screen fetches the latest APK version info and a share phrase, then stores them through an old, all-purpose SQLite helper. A fresh helper instance is built for each write, and the version data goes in as a loose map-like bean. The "show update dialog" flag also sits on a general constants class. Version and share-word storage should go through the project's dedicated version-info data layer, with typed version records, and the update-dialog flag should live with the other runtime config. Startup behaviour must stay the same.

Right now, when the version request comes back NORMAL, WelcomeActivity pulls an "apkVersion" BaseBean from versionHandler's map. It creates a new SQLiteUtil and calls insertVersion with the raw bean. Next it compares MainApplication's version against the bean's "version" string, and if the installed one sorts lower it sets Constant.disUpdateAPKDialog. If an "apkWords" bean is present, it creates a second SQLiteUtil and calls insertWord with "shareWord". The persistence is the part that needs to move: SQLiteUtil mixes concerns, and storing an untyped bean ties the database layer to the network bean's keys.

I'll switch to VersionInfoService.getInstance(WelcomeActivity.this), which is probably a shared singleton, so there is no per-call helper. Before inserting, I'll map the bean into an ApkVersion field by field: version, versionDes, downUrl, size and date. That keeps the string keys in this one place instead of inside the storage code. The share word keeps the same insertWord(value, "shareWord") call, just on the service. The update flag moves to ConfigUtil.disUpdateAPKDialog, so every reader of the old Constant flag probably has to switch too, or the dialog will silently stop showing. That needs a search across the project.

Edge cases stay as they are: both the null checks on verBean and wordBean remain, and the version comparison is still a plain string compareTo. A test should check that a NORMAL response with a newer version stores all five fields and sets ConfigUtil.disUpdateAPKDialog. It should also check that the flag stays unset when the versions are equal, and that the share word is stored under "shareWord".